The UrlAdapter for MmaFighterFragment2.Flag doesn't compile. Its toJson signature refers to the JsonWriters.JsonWriter type, and it calls NullableStringAdapter without importing it. The adapters in this package need to build against Apollo's standard JSON writer and built-in scalar adapters, and the serialized output must not change.

Right now UrlAdapter.toJson takes a JsonWriters.JsonWriter. That type doesn't fit the writer the RespAdapt contract passes in, and it is unclear what it refers to. The method body writes the "url" key and then hands value.url to NullableStringAdapter, but nothing brings that adapter into scope. The sibling adapters in app.graphql.adapters5 have the same problem, so I'm fixing them all the same way. I'll use the plain JsonWriter type in the signature and import com.apollographql.apollo3.api.NullableStringAdapter explicitly. This avoids inventing a local shim, and it matches what PageTypeAdapter already does with Apollo's JsonReader.

JsonWriter now appears unqualified, so it has to resolve in this file. It probably needs an import of com.apollographql.apollo3.api.json.JsonWriter, or a package-level import, and I still need to check which. The behavior must stay the same. The key is always written, and a null url becomes JSON null. A round-trip test should pin this down: serialize a Flag with url = null, check that the output contains "url": null, and check that it reads back as null.